The ledger and order screens take their colours from the app's own colour holder, which is read through the app's own colour local. Material 3 components in the rest of the UI read from the Material colour scheme. The result is that backgrounds, text tints, icon tints, FAB colours and the summary gradient on these screens can drift from what the theme gives to the Material components around them. Every colour on these screens should come from the Material 3 colour scheme, and each colour should keep the same role and alpha it has today. That keeps theming in one place.

Each composable in LedgerScreens reads its colours by consuming LocalColors.LOCAL, casting the result to AppColors, and picking a field. The fields used are background, onBackground, onSurface, onSurfaceVariant, surface, primary and onPrimary. Some call sites keep the local in a variable such as colorsLocal or fabColors and consume it several times. Others consume LocalColors.LOCAL inline, for example inside the card and sheet lambdas through cardComposer and sheetComposer. Several reads are wrapped in ColorValue.withAlpha, with factors such as 0.8, 0.9, 0.65, 0.4, 0.2, 0.15, and 0.1 to 0.3 for the gradient.

The problem is that this is a second source of colour. Material 3 pieces resolve colours from the LocalColorScheme, so anything that themes through ColorScheme never reaches these screens. The sibling screens, ProductComposables2, WidgetsKt and ProductScreens, are being moved to ColorScheme at the same time, so leaving this file on AppColors would keep the split alive.

There are two ways I could do this. The first is to keep a local variable and read the typed ColorScheme properties. The second is to go through ColorSchemeKt.fromToken with a ColorSchemeKeyTokens value. The other files in this change use getLocalColorScheme() together with fromToken(scheme, ColorSchemeKeyTokens.X), so I use the same form everywhere for consistency. Each AppColors field maps to the token of the same name: Background, OnBackground, OnSurface, OnSurfaceVariant, Surface, Primary and OnPrimary. Where a variable like colorsLocal already exists, I keep it and point it at ColorSchemeKt.getLocalColorScheme(), which keeps the churn small. Where LocalColors.LOCAL is consumed inline, I replace it with an inline getLocalColorScheme() consume.

The edge cases are mostly about the Compose bookkeeping. I have to leave the surrounding startReplaceGroup and endReplaceGroup keys unchanged, for example in the reached and not-reached branches for the dot, label and connector colours. Every alpha factor has to stay exactly as it is. Colours that never came from AppColors stay as they are: ColorValue.WHITE on the preview box, and OrderStatusViews.statusColor for the dot. The consume calls run inside the same composer scope as before, so recomposition should not change. Typography reads in this file still go through the existing typographyLocal and the Typography cast, and I leave them alone. Shapes and dimens also keep coming from LocalShapes.LOCAL and LocalDimens.LOCAL, since only colours move in this file. I also need the three imports: ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens.

Outside this file, the other screens are being migrated in the same way. I should search the project for any remaining LocalColors or AppColors consumers, because once nothing reads that local, it can probably be removed. I also need to confirm that the app's theme wrapper provides a ColorScheme whose background, primary and other slots match the old AppColors values. Otherwise these screens will change colour visibly.

For tests, a compose UI test could wrap LedgerScreens in a theme with a known ColorScheme and check the results. The screen background should equal the scheme's background. The nodes tagged "fab" should use primary as the container and onPrimary as the content colour. The "lg_caption" text should use onSurface at 0.65 alpha. The timeline labels should be onBackground when a step is reached and onBackground at 0.4 alpha otherwise. Screenshot tests for the order and ledger screens in light and dark schemes would catch any token mapped to the wrong role.